When a player leaves and only one team still has members, the plugin declares that team the forfeit winner. It does this even when no match is running. A player who drops out while teams are still forming can trigger a "won by forfeit" broadcast, cancel the scheduled tasks and restore the arena. Separately, when a team with several members does win by forfeit, awarding the win can fail partway through the roster. Forfeit wins should happen only during an active match, and every member of the winning team should receive the win.

Right now, after a player is taken out of InLobby in this listener, four near-identical blocks check the team lists. Each fires when exactly one of InRed, InBlue, InYellow and InGreen is non-empty. A firing block broadcasts the forfeit message and sets plugin.inProgress to false. It resets the ready flags, cancels the three scheduled tasks (including BeastMode.steel and BeastMode.copper) and calls plugin.prot.RestoreCube with p1 and p2. It then walks the team lists, calling plugin.m.win for the winning team's names and resetting every name tag. None of these conditions look at whether a match is running.

That gap is the first problem. Before a match starts, it is entirely possible for players to sit on just one team. If someone leaves in that state, the "only one team left" test is true, and the whole end-of-match sequence runs on a match that never began. Players get a spurious broadcast, the scheduled tasks are cancelled and the arena is restored for no reason. I want each of the four conditions to also require plugin.inProgress. Forfeit is a concept that only exists during play, and the flag is already the thing set to false when a match ends, so it is the natural guard. Because the first block that fires clears inProgress, the later blocks in the same handler cannot also fire. That is a sensible side effect.

The second problem is the loop that awards the win. It iterates directly over the winning team's list and calls plugin.m.win on each name. I still need to confirm what m.win does, but it probably takes the player out of their team list as part of finishing them up. Removing from a list while a for-each loop is walking it throws a ConcurrentModificationException. That would stop the loop after the first winner and leave the remaining teammates without their win or their name tag reset.

I could rework m.win so it does not touch the list, or use an explicit iterator and remove through it. Changing m.win affects every other caller and means reasoning about code beyond this listener. An iterator only works if the removal happens through that iterator, which is not the case when the removal is inside m.win. Iterating over a fresh ArrayList copy of the winning team's list is local, obviously correct, and leaves m.win's behaviour alone. It needs the ArrayList import. I'll apply it to the winning-team loop in all four blocks. The loops that only reset name tags for the other teams iterate lists the condition already guarantees are empty, and they don't call m.win, so they can stay as they are.

Some edge cases remain. If every team list is empty when the player leaves, no block fires, which is unchanged. getServer().getPlayer(p) may return null for a name that is no longer online, and setNameTag would then receive null. That behaviour is untouched here and deserves a separate look. The ready-flag handling in die() is being relaxed alongside this, so the ready state after a departure should be checked together with these forfeit paths.

A test should cover two scenarios. In the first, with inProgress false and only red populated, a player leaves. There should be no broadcast, no task cancellation and no RestoreCube call. In the second, with inProgress true and a multi-member red team as the sole survivor, a player leaves. Every red member should receive m.win, no exception should be thrown, and inProgress should end up false.